The CalAmp 4230 BLE reader gets its notified text lines passed to the generic text-report parser used by the Astus and ATrack readers. The 4230 does not send those reports. It sends the same "[KEY:value;...]" packets as its classic Bluetooth stream, so its BLE data is misread or lost. The 4230 BLE lines should go through the 4230's own packet parsing and be published the same way the stream version publishes them.

Today AstusGattCallback discovers services, turns on notifications, writes startCommands, and splits the notified text on line ends. It drops blank lines and "$OK" acknowledgements. Every other line goes straight to AbstractBluetoothDataReader.parseData with the reader, its vbusDevice and vbusVehicle. That call is hard-wired, so the 4230 BLE reader cannot send its lines anywhere else. Writing a second GATT callback would copy all the discovery, descriptor queueing and line splitting. Instead I'll add a settable per-line handler to the callback. Its default keeps the current parseData call, so Astus and ATrack behave exactly as before. The "$OK" and blank filtering stays in the callback, so every consumer still gets clean lines.

In ValdeLin4230BleDataReader I'll set the handler to write each line, with a newline put back, into a PipedOutputStream. A ValdeLin4230StreamDataReader reads it through a small stream adapter over a PipedInputStream. That way the existing stream parsing handles the packets. Its outputStream is a throwaway ByteArrayOutputStream, which probably needs a check that the stream reader writes nothing the device must actually receive. Dispose has to dispose the packet reader too. Pipes are picky: writing after the reading thread dies, or blocking once the buffer fills, probably needs a look. A test should check that a notified packet line is parsed and published once, that "$OK" lines never reach the handler, and that Astus still gets parseData by default.